The generated history adapters fail in two ways. When an event section's id is not an integer, the error wraps the NumberFormatException in a type with the unclear name com.google.gson.p, so callers cannot catch a normal Gson JsonSyntaxException. The adapters also call the name writer and name selector helpers by vague names that no longer fit those helpers' API. Malformed ids should raise JsonSyntaxException, and all adapters should agree on the helper API.

In HistoryEntryTypeAdapter, write emits each property name by numeric index: 45 for id, 47 for title, 4 for items. read gets the index for each incoming property from fieldSelector.select, then switches on it. Under the id case, a null token is consumed and the field is left as it is. A non-integer value makes reader.nextInt throw NumberFormatException, which is rethrown wrapped in com.google.gson.p. Callers expect JsonSyntaxException, and that name is unclear, so I will wrap the exception in com.google.gson.JsonSyntaxException instead and keep the original as the cause. The helper methods are becoming writeName and selectName on NameWriter and NameSelector, so every call site has to change too. I will do this in ItemTypeAdapter and HistoryRecordTypeAdapter as well, and fix the code comments that still name the old exception. Any other generated adapters probably need the same edit and still need a look. Keeping old aliases on the helpers would leave two names for one operation, so I prefer a plain rename.

Behaviour must not change apart from the exception type. The indices stay the same, items still uses ItemListType on both sides, and id is still written even when it is zero. A test should check that a string id like "abc" throws JsonSyntaxException with a NumberFormatException cause, that a null id leaves target.id unchanged, and that a section with id, title and items survives a round trip through the renamed helpers.